The generated DSL-JSON converter classes are full of explicit casts that add nothing. Examples are casting tryFindReader/tryFindWriter results to the field's own ReadObject/WriteObject type, double casts through raw types on the NumberConverter constants, and (String) casts on StringConverter.READER.read. These casts clutter the code and may cause compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In this converter, reader_version and writer_version are resolved lazily. The code assigns __dsljson.tryFindReader(manifest) and tryFindWriter(manifest) to the cached field, and each result is cast to JsonReader.ReadObject or JsonWriter.WriteObject of Index.Reply.ReplyFileReference.Version. If the lookup returns null, it throws a ConfigurationException. The casts can probably be dropped because tryFindReader and tryFindWriter are generic methods, so the return type is inferred from the field being assigned. That inferred conversion is unchecked in the same way the explicit cast is. I still need to confirm the signatures in the DslJson version we use.

I am doing this as a sweep, not a one-off. The same cast appears in the Index, Cache$Entry and Target$Archive converters. There are also the raw-type double casts on NumberConverter.NULLABLE_INT_READER/INT_WRITER and the (String) casts on StringConverter.READER.read. The null checks, exception messages and caching stay as they are. The tests that matter are that the project still compiles and that existing round-trip serialization of these structs still passes.